In MultiResponseReader.parse, the local variable holding the raw multi-response definition is misspelled as "multiReponseDefinition". It should be spelled correctly, so the reader matches its getter and the cleanup being done across the other reader classes, where vague names are being replaced with clearer ones.

parse takes the string from record.getRawMultiResponseDefinition() and stores it in a local named multiReponseDefinition, which is missing an "s". It then uses that local to pick a separator: "\r\n" if a carriage return is present, otherwise "\n". Finally it splits the string into defArr and skips blank entries. The misspelling does nothing to behaviour. It just reads as a typo next to the getter's spelling and makes searching for "multiResponse" unreliable. Other readers are getting the same kind of rename (strLong to width, howMuch to numberOfLabels, bytesLeft to totalBytes), so this belongs in the same sweep.

The variable is local to parse, so renaming its declaration and its two uses covers everything; no signatures or callers are affected. I am keeping the separator detection and splitting logic exactly as they are. No new test is needed, but the existing multi-response parsing tests, if any, should still pass unchanged, since the resulting groups should be identical for both "\n" and "\r\n" input.